Writing a media retention policy across the FFI boundary reaches into the internal field of Kotlin's unsigned long for the max cache size and max file size. That representation detail is not a stable way to get the bits. These limits should be encoded through a proper, supported conversion, with the wire format kept exactly the same.

Right now the converter's write path checks whether maxCacheSize and maxFileSize are null. If one is null it puts a 0 byte. Otherwise it puts a 1 byte and then calls buf.putLong on the value's data field directly. That ties the Java side to how Kotlin's ULong stores its value internally. The comment already says what we want: the raw 64-bit pattern, written as a signed long. ULong.toLong() gives that pattern for every value, including ones above Long.MAX_VALUE. So I'll route both fields through a small Kotlin helper in the uniffi.matrix_sdk_base package, toRawBits, which Java calls on Matrix_sdk_baseKt.

The helper takes a nullable ULong because the getter hands back a nullable boxed value. It is only reached after the null check, so the non-null assertion inside it should never fire. The byte layout of the flag byte followed by a long stays the same. A test should write policies with null limits, small limits, and a value above Long.MAX_VALUE. It should then check the bytes, including that the top value comes out as its two's-complement negative long. The read side probably still needs a look for the same field access.